The news-area tests do not stay isolated. Some reading screens keep asking the server in a loop, and under Robolectric that loop never pauses. As a result, requests and answers from one test can still be running when the next test starts. The tests are also harder to read than they should be. The shared base class has near-duplicate helpers for taps, pulls and "no data" checks. Tests repeat TextView casts and read intents by hand. I want every test to start clean and to read as a short list of user gestures with plain assertions.

Today the base class does three things around each test. Before it, it resets the latest list's static term and kind and turns on real spinner selection. After it, it only clears that spinner property. Nothing stops the HTTP work the test set off. quiet() waits for the OkHttp dispatcher to show no running calls twice in a row. But a reading screen that calls SystemClock.sleep between polls gets no real wait under Robolectric, so it asks again at once. Any call still running when the test ends belongs to a test that has already finished, and its answer can land in the next one. The fix is in the @After method. It cancels every call on the dispatcher, waits with quiet() until nothing is running, and only then clears the property. To make that possible I move the reflective lookup of ServiceGenerator's client out of quiet() into its own dispatcher() method, so both places use it. I rename the hooks to freshState and finish, because they now do more than reset.

I could have tried to stop the loops by driving each screen to destroy. That depends on every test closing what it opened, and it misses any requests already sent. Cancelling at the dispatcher covers everything the app sent through that client, whatever screen sent it. Requests sent some other way are probably not covered, and that still needs a check.

The rest is cleanup, because the helpers have grown sideways. The same looper call, idleFor with a Duration on the main looper, appears in quiet, settle, tap, hold, loadMore and refresh. I give it one home as idle(millis). tap and hold differ only in how long the finger stays down, so both go through one touch(list, position, millis). In that method the up event is stamped t plus millis instead of a fresh uptime. Both gestures now also wait one second first so they never count as a double tap; before, only tap did. loadMore, with its Activity overload, and refresh become one pull(screen, down). The Activity overloads of loadMore and noData give way to a general screen(activity). That makes noData(screen(main)) read the same way everywhere.

The tests repeat patterns that deserve helpers. Most of them cast to TextView to read a label, so I add text(...) for a view, an activity or a dialog. StockNewsListActivityTest reads ACTION_VIEW intents field by field; browsed() returns the page address and fails with the intent in the message when the intent is not a view intent. NewsLatestListFragmentTest polls stored("search_log", "search"); searches() waits for the network to go quiet and returns the logged terms, so it can be compared to an exact list. fromTab opens a tab, taps a button there and returns the screen it starts. Unused pieces go away: open(), json(), stored(), the Fragment, JsonObject and Dispatcher imports, and the dialog that longPress returned but nobody used.

One edge I accept: started() and shared() no longer check for a null intent. If nothing was started they fail with a NullPointerException instead of an AssertionError. Either way the test fails. browsed() and shared() still raise a clear error when the wrong kind of intent was started.

The callers have to change with this. The latest-list tests switch to pull and exact row lists. The stock-news tests switch to text and browsed. The writer selector finds rows by position. Other news tests probably need the same small edits. The thing to verify is that consecutive tests pass in any order, with a reading screen left running at the end of one test. After finish(), runningCallsCount must be zero, and the next test's server tables must show none of the previous test's traffic.